The seller-listing tests in MyListTest repeat the same setup in several places. Each test that edits a listing builds MyListUpdateActivity with a component ID and a list ID, then waits for the pager page to appear with its view. The file also carries its own recursive row finder for locating a product row by its text, although the partner-info tests already have a way to find a product row's holder. I want these tests shorter and sharing one way of doing each thing, so that a change to how the edit screen opens, or to how rows are found, is made in only one place.

Today three tests open the listing edit form in exactly the same way: editServiceAddsAVariant, deletingAnItemTakesItOutOfTheCarts and editServiceLoadsItsVariantsAndHoursAndKeepsWhatIsSaved. Each builds a MyListUpdateActivity from an Intent carrying EXTRA_SELECTED_COMPONENT_ID and EXTRA_SELECTED_LIST_ID, calls setup(), then asserts through waitFor that page(update, position) is non-null and has a view. Only three things change between them: the component ("c-jasa-sari" or "c-toko-sari"), the listing ("i-cuci" or "i-kopi") and the page index (1 for the service page, 0 for the product page). That is a clear case for a small private static helper that takes those three values and returns the ready activity. I'll call it edit and document it as the form the seller's listing row opens.

I keep the wait inside the helper, not in each caller. Every caller touches page(update, position) right after setup, and without the wait it would hit a null fragment or a null view. Passing the position in, rather than guessing it from the listing, keeps the helper honest. The caller knows whether it expects the product page or the service page, and the cast to MyListServiceUpdateFragment stays at the call site where the type is known. The helper reuses the page function that already lives in this class, so nothing about how pages are looked up changes.

The second duplication is the private row(View, String) method near the bottom. It walks the view tree, finds a TextView whose text matches, and climbs parents until the parent is a RecyclerView. Only aProductsFormAddsAVariant uses it, to click "Kain Ulos Ragi Hotang" in the seller's products. PartnerInfoTest already has productRow(PartnerInfoProductFragment, String), which lays the list out and returns the matching ViewHolder. That is sturdier, because the row finder here depends on the rows already being attached and laid out. I'll widen productRow from private to package-private in PartnerInfoTest, call it from here, click its itemView, and delete row. One thing to check is that productRow actually finds the row by the visible title for this fragment, since it takes the PartnerInfoProductFragment that products() returns. I also need to see whether the imports of RecyclerView, ViewGroup and TextView become unused once row is gone. They probably stay in use elsewhere in the file.

The other way to do this would be to move row into AppTest as a shared utility. But there would then be two row finders that do nearly the same thing, which is the very duplication I'm removing. So I won't.

There are edge cases in using the holder's itemView instead of the found view. The found view was the RecyclerView's direct child, which is what itemView is, so the click should reach the same listener. And productRow returns a holder only after layout, so clicking before layout is no longer a risk.

Beyond this file, the same tidy-up runs across the test suite: CartTest gets a shared cuciCart, BalanceTest a withdraw helper, and AccountTest a profileShowsRole check. I'll keep them behaviour-neutral as well. No assertion should change meaning. The proof is that every affected test still passes with the same expectations, especially that the delete flow still finishes the activity and the variant tests still read "Cuci Motor" from list_name.